The audio overlay options panel no longer builds against the current settings and config classes. It still refers to names that are gone: the old Feature import, the second overlay and quick-option accessors, direct assignment of the audio level, the adapter's click-listener property, and the composition settings' read-lock calls. The panel needs to build and work again. Dragging the volume slider should set the overlay level. The play/pause option should toggle playback. Delete should remove the overlay and return to the main menu. With no overlay chosen, the gallery should open.

The panel in its current form talks to APIs that don't line up with what the state and config classes expose. It imports Feature from `ul`, but `UiConfigAudio` now takes it from `feature`. It reads `audioOverlaySettings.audioOverlay2` in three places: the gallery fallback when no overlay is chosen, `updateInfoText`, and the visibility check in `createShowAnimator`. It builds the quick options from `audioConfig.getQuickOptionList2()`. It writes the slider value with `audioLevel = value`. It wires clicks through an `onItemClickListener` property. The detach check brackets its parts test with `lockRead()` and `unlockRead()`.

The fix is to point each of these at the names the other classes actually offer, without touching the logic around them. The overlay is `audioOverlay`. The new Robolectric test sets it as a property and later expects it to be null after delete, so that is the accessor the panel should read. The quick options come from the `quickOptionList` property on `UiConfigAudio`, which the test also reads to find item positions. The feature import becomes `feature.Feature`, matching `UiConfigAudio`.

For the slider I call `setAudioLevel(value)` rather than keep the assignment. The test still reads `audioLevel` as a plain value. So the write side is probably exposed as an explicit setter rather than a Kotlin-assignable property, but I should confirm that in `AudioOverlaySettings`. The click listener gets the same treatment: it goes through `setOnItemClickListener(...)` and wraps the existing lambda unchanged. That covers the no-op path for items that aren't `OptionItem2`, which map to -1. `quickOptions` appears to be a nullable field, and `adapter.setItems` probably wants a non-null list. Since the field is assigned on the line just before, asserting it with `!!` is sound.

For detaching, the lock calls become `acquirePartListReadLock()` and `releasePartListReadLock()` on the settings. I keep the try/finally so the lock is released even if the check throws. The condition itself stays as it is. It returns true when `parts` is non-empty or the loaded source type is not `EMPTY`, so detaching is refused only when both fail.

I could rename the members on the settings side back to the names the panel uses. But `UiConfigAudio` and the new test already use `audioOverlay`, `quickOptionList` and `feature.Feature`, so bending the panel to them is the smaller and more consistent move. Other files that still reference the old names probably need the same sweep. I should grep for `audioOverlay2`, `getQuickOptionList2`, `lockRead` and the `ul` import across the module.

The test needs to pin the user-visible behaviour, not just that the panel compiles. It starts an editor with an overlay set and opens `imgly_tool_audio_overlay_options` from the main menu. Dragging the slider to 0.5 should give a level near 0.5. Dragging to 0.01 should snap to exactly 0. Clicking option 0 twice should flip the playing state and flip it back. Clicking option 1 should clear `audioOverlay` and leave `UiStateMenu.MAIN_TOOL_ID` as the current tool. The test doesn't cover the gallery opening on an empty overlay or the detach refusal, so those rest on the renamed accessors being correct.